The JNI callback onConfigurationChanged in XHL_ArtNetInterface takes a parameter called handle. That is the same name as the interface's own handle, so it is unclear which handle the device lookup compares against. The parameter should be renamed, with no change in behaviour, so the lookup reads plainly as a match on the device handle.

Today onConfigurationChanged(long handle) loops over XHL.getInstance()'s devices. It keeps the last one whose getHandle() equals the argument, so an unknown handle leaves tmpDev null. Sibling classes use handle as the object's own native handle; the virtual interface, for example, passes handle to jaddNewPortListener. Inside this method the parameter shadows that name, so a reader cannot easily tell that the comparison is against the device's handle and not the interface's. Renaming the parameter to deviceHandle makes that clear. It is the name XHL.onDeviceArrival already uses for the same kind of value.

The rename is local to the method, and Java method resolution does not use parameter names. JNI finds the method by its name and signature, (J)V, so the native side probably needs no change, though I will still check it. Behaviour is unchanged, including the last-match rule. I am renaming onNewPort's parameters in the subclass the same way. A test that fires the callback with a known device handle and then with an unknown one should show the same dispatch as before.